The menu-bar tests leave several user-facing flows unchecked. Clearing the list under Preferences... → Clear Recent Files, then Save, should leave Open Recent disabled. After a page is added and opened in its own tab, Undo should first step the view back to the first tab, and only a later Undo should remove the page. Vignette Server... should serve a saved vignette on the chosen host and port through Start, and stop serving through Stop. Without tests, these flows can break without anyone noticing, so each needs coverage that drives the real dialogs.

The existing tests in this class drive the studio through its menu items with helpers like click, item, answer, choose and awaitDialog. One test saves a vignette and reopens it through the recent-files entry. Another adds a page and checks that Undo and Redo remove and restore it. None of them covers the Preferences dialog, the server dialog, or how Undo behaves when the page has been opened in a tab.

For recent files, the natural place is the end of the existing test, because it has already put an entry under Open Recent. I will open Preferences..., find the "Clear Recent Files" and "Save" buttons with find, and click both inside one invokeAndWait. After that I run an empty invokeAndWait so any follow-up the dialog queues on the event thread finishes before I assert that Open Recent is disabled. Checking the logic's stored list would be easier, but the thing a user sees is the menu item, so the test should assert on that.

In the undo test I open "Intro" through StudioDriver.openPage and expect the tab pane's selected index to be 1. The test then requires that the first Undo only brings the selected index back to 0 and that a second Undo removes the page. Redo still restores it. This fixes the order of the steps, so a user who undoes while on a page tab gets back to the first tab first. It probably needs a look at how the studio records opening a page, to be sure the test describes what it actually does and not a guess.

The server test is the largest. I add a page and save it as "Served" into the temp directory. To get a free port, I open a ServerSocket on port 0, read its port and close it. Another process could take that port in the small gap before the server binds, but that risk seems acceptable here. In the "Configure Vignette Server" dialog I find the host and port fields by the start of their tooltips, since they have no other label, and fill in the loopback address and the port. Start has to be clicked with invokeLater, not invokeAndWait, because it raises modal prompts: "Start without saving" and then "OK". StudioDriver.answer handles those from the test thread.

Then I build index.json against logic.getPreviewURL(). I pin the exact URL, with the host, the port and the "v/" path, and parse the response to check that data.title is "Served". After clicking Stop and disposing of the dialog, opening the same URL must throw IOException, which shows the server has really stopped. For this I need new imports: assertFalse, IOException, InputStream, ServerSocket and URL. The server-level test is also being extended to check that the player script under "../framework/" is served next to v/index.html and that it reads index.json. Together the two tests cover the whole preview path.